The view binding classes, including the one for the show-plans screen, find child views with a helper from a Guava-style collections package whose name, w0_2.O, says nothing about its purpose. That ties layout binding to an unrelated library and is hard to read. Binding should look up child views through the standard view-binding support library, with the same null-on-missing behaviour.

Right now `bind` in `ActivityShowPlansBinding` resolves iv_close, tabs, toolbar and viewpager by calling `w0_2.O(rootView, id)` from `com.google.common.collect`. It casts each result and, if a view is null, breaks out of the `missingId` block. Nothing about a collections package should be doing view lookups, and it is unclear from the name what `O` actually does. The binding already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the obvious replacement. It searches the root's descendants by id and returns null when the id is missing. I am swapping the call in place rather than switching to `rootView.findViewById`. The helper is the one the rest of view binding expects, and keeping the call shape leaves the casts and null checks untouched.

The same swap is needed in the quiz-result, app-bar dashboard and search bindings, and probably in other binding classes too. I will search for any remaining `w0_2` imports so none is left dangling. After that the Guava dependency may no longer be needed, but that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the "Missing required view with ID" failure.